The auth-token dialog in OtherFragment's debug screen still builds its input dialog through the old AppUtils helper, with an inline lambda that hands the token to the view model. Other dialogs on this screen are moving to the shared createInputDialog helper. This one should move too, behave the same, and receive non-null input.

Today OtherFragmentContextProvider calls AppUtils.createInputDialog with a bindAction of LoginTokenHintBinder and an inline confirmAction that forwards the text to fragment.viewModel.onAuthTokenChange. If the fragment has no context it returns null and shows nothing. The sibling actions are switching to the top-level createInputDialog in app.support2, which uses named parameters configureLabel, configureInput and onConfirm. That helper now invokes onConfirm with editText.text.toString(), so the callback gets a non-null String. I rename the arguments to match, keep LoginTokenHintBinder as the label configurer, and update the comment.

Instead of keeping an inline lambda, I move the confirm step into a small AuthTokenChangedHandler(fragment). This follows how the other actions take named handler objects such as OtherFragmentOpenLambda. The handler still needs to be written so it calls onAuthTokenChange with the string. The detached-fragment path must still return null. A test should check that confirming passes the typed text, including an empty string, to onAuthTokenChange.